Tapping a channel in the channels list sends no "Channels List" analytics event when the tap goes through the fallback branch, unlike the other branch. Opening a stream in Web Video Cast also loses the title and other options meant for it. Both paths should report and hand off fully, so usage figures are complete and Web Video Cast shows the right channel details.

In ChannelAdapter's click handling, the else branch repeats the flow of the branch above it but leaves out the tracker call. Its comment says as much ("without the analytics event"), so taps through that path never reach analytics. When the exoplayer choice is made there, I'll get the APP_TRACKER from MyApplication through activity.getApplication() and send the same event as the branch above: category channelName, action "Channels List". That has to happen before the interstitial check, so the event is counted whether or not an ad shows. I'll also reword the comment, since the branch will no longer differ by the analytics event. Whether the non-exoplayer paths in this branch should send the event too still needs a look.

In the Web Video Cast helper, a Bundle b gets "title" and "secure_uri" but is never attached to the intent i. I'll call putExtras(b) on the intent before it is launched, so the extras travel with it. A test should check that the fallback exoplayer tap fires the event, and that the launched intent carries the title extra.